The catalog banner logic still checks for an older loaded-result type and reads its payload through a `data` field. Other code now reports outcomes through the shared `CatalogResult` family. The premium upsell banner should be decided from that shared success type, so the banner keeps appearing when it should.

Right now the banner code shows `PhotoshootGenerationProgress` when `items` is non-empty. Otherwise it checks whether `result` is a `LoadedCatalogResult` and casts `result.data` to `Entitlements`. If there is no active subscription and `hasGenerations(1)` is false, it picks `NoGenerationsAndPremium`, and otherwise null. Outcomes elsewhere are moving to `CatalogResult`, whose success case is `ApiSuccess` with a `value` property. So the check here probably stops matching, and the upsell silently never shows.

I'll switch the check to `ApiSuccess` and read `result.value`. I'll keep the unchecked `Entitlements` cast, which still throws for other data, as the comment says. I could route it through the new `mapData` helper, but a direct type check keeps the branch simple. I should check what `result` is declared as upstream, and look for other readers of the old type. A test should pin down four cases: progress wins when items exist, the upsell shows for an unsubscribed user without generations, the result is null when a subscription is active, and loading or failure results give null.